Only the e-ticket, gift-card and express lists are tested for what happens when stores have no address and the list is re-sorted. The coupon, product and nearby lists have no such test, so a row could print a stale or placeholder address without anyone noticing. Each re-sortable list screen should be covered.

Right now the stripping and restoring of addresses lives inline in EticketListTest. It copies backend.catalog's "stores" array, sets every "address" to JsonNull, and puts the copies back through a restore Runnable inside try/finally. Its check loops over the ListView children and compares the JFTAddress TextView to "". That check passes even when no row has the view, so a list that draws nothing still passes. I want the same check in CouponListTest, ProductListTest and NearbyTest. Copying the block three more times would be noisy, so I'm moving both parts into the shared AppTest base class. One helper runs a Runnable with the addresses nulled and restores them in a finally. The other asserts that at least one row has the view, and that every such view shows empty text.

The restore must happen even when an assertion fails. Otherwise the next sort or test sees stores with no address. It copies back the address of each entry by index, so the number of stores must not change while the addresses are nulled. Each caller keeps its sort and wait inside the Runnable, so rows are rebuilt after the nulling.